In the stock app test's setup, the cancel request for the seeded Tea sale builds its URL around a nested call that creates the bill inside a string template. That is hard to read and easy to break. The sale should be created as its own clear step before it is cancelled, with the same behaviour.

Right now the setup block seeds Salt and a customer, Asha. It then cancels a sale in one line: the path passed to api.post interpolates SeedBooks(token).bill("sales", asha, 1, item = tea) directly inside "books/sales/${...}/cancel". Side-effecting work that posts a bill sits hidden inside a URL template. When that line fails, you cannot tell whether creating the sale or cancelling it went wrong, and the sale's id cannot be looked at or reused.

I'll pull the bill creation out into a local val sale and interpolate it as $sale. Both calls keep their arguments: the same bill, and the same cancel with reason "wrong". This is a readability refactor only. The sale is still created and then cancelled, in that order, within the same setup block. So the following comment about movements stamped to the second still applies, and nothing else in the file needs to change.